The maps activity tests carry their own private routine for getting at the GoogleMap. It looks up the map fragment by id, asks for the map asynchronously, idles the main looper and returns what the callback caught. The project already has a shared test helper for reaching an activity's map, so this copy duplicates logic that other tests probably rely on too. If the two versions drift apart, different tests could end up seeing the map differently. The maps activity tests should get the map through the shared helper. Every existing assertion should stay as it is.

Today MapsActivityTest has a private static mapOf(MapsActivity). It finds the SupportMapFragment through getSupportFragmentManager().findFragmentById(R.id.map). It calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the stored map. Three call sites in two tests use it to read getCameraPosition(): the Columbus Circle start test, that same test's later check after permission is granted, and the test where permission is already granted at launch. The helper exists only because getMapAsync hands the map over through a callback. It is generic plumbing, not anything specific to this activity's tests.

The project already has a test-side class, Start, in the standins package, with a map(activity) method. I want to use that instead of keeping a second copy. I should check that Start.map also drains the main looper before returning. Otherwise the callback may not have fired yet and the tests would get null. I also need to confirm its parameter type accepts a MapsActivity, or a supertype of it, and that it looks up the same fragment id. I could move mapOf into a shared base class or widen its visibility. But one shared helper is enough, and a base class would tie the test classes together for no gain.

With the local helper gone, the imports of GoogleMap, OnMapReadyCallback and SupportMapFragment become unused, so they go, and standins.Start gets imported. CameraPosition, Looper and the shadow imports stay, because launch() and the assertions still use them. The three call sites change from mapOf(activity) to Start.map(activity) and nothing else. launch() and location(...) stay as they are.

The tests themselves stay as they are. The point is that they keep passing unchanged. The starting camera is still at latitude 40.76806 and longitude -73.98194 with zoom 17. After the permission result with a GPS fix at 51.5, -0.12, the camera moves there. When permission is granted before launch with a fix at 48.85, 2.35, the camera starts there at zoom 17 and no permission is requested. If any of these fail after the swap, that points to a difference in how Start.map gets the map, such as a missing looper idle. It would not mean the activity's behaviour changed.